The time-formatting code in TimeTool builds its display strings in a roundabout way. It wraps already-formatted results in StringBuilder objects only to call toString() again, and it joins short labels through explicit builder chains. This is noise that makes a small method harder to read. I want it tidied so each branch simply returns its text. The strings users see must not change at all.

In the method that turns a message time into a label, the "yesterday" and "day before yesterday" branches format the hour and minute with the lazily created "HH:mm" dayFormat. Each then builds a StringBuilder from YESTER_DAY or THE_DAY_BEFORE_YESTER_DAY, appends a space and the time, and calls toString(). The other branches format with dateFormat (DATE_FORMAT) or yearFormat (YEAR_FORMAT), store the result in a local variable, and copy it through a throwaway StringBuilder, either new StringBuilder(result) or new StringBuilder().append(result). That copy adds nothing, because the formatter already returns a fresh String. I'll return the formatter output directly and use plain concatenation for the two labelled cases. For a three-part join like this, the compiler generates equivalent code anyway, so keeping explicit builders has no benefit.

Behaviour must stay identical: same label, same single space, same time text. The lazy creation of dayFormat, dateFormat and yearFormat stays as it is. Its null checks and the odd else-if placement of the dateFormat setup are left alone, since changing them is out of scope. The same kind of tidying applies elsewhere, such as the redundant local copy of text in TTs and the null-then-assign Intent in MenuFragment. A test should fix the exact output for each branch: yesterday, the day before yesterday, within-year dates, and older dates with the year. That way the concatenation is shown to match the old strings character for character.